The integration tests can start an embedded HTTP server and hand out free loopback URLs, but they cannot run a real database server such as Cassandra or HBase. Those servers need a JVM of their own, with their own classpath, module flags and data folder. Without that, the Cassandra and HBase client instrumentation cannot be checked against a live server, so nothing confirms that statements and calls really produce rows and spans. The tests need a shared way to launch such a server on free ports, wait until it is ready, and clean up afterwards.

Today ClientJobs gives a test a free loopback URL by briefly binding a ServerSocket on port 0 and building "http://127.0.0.1:" plus the port. That covers HTTP, where the server runs inside the test JVM. Cassandra and HBase cannot run that way. They bring large classpaths under servers/.../target/lib and need many --add-opens flags, so they need a separate process. Each test also needs more than one port: native transport, storage and JMX for Cassandra, and ZooKeeper, master and regionserver for HBase. A URL string is the wrong shape for that.

I plan to add a bare freePort next to the URL helper, using the same ServerSocket trick. Then startServer takes a folder, the port to wait on and the JVM arguments. It runs java from java.home, so the server uses the same runtime as the test. stdout and stderr go together into dir/server.log, because the tests will have to read that log when startup fails. The helper polls the loopback port with a Socket every 500 ms. It fails an assertion that names the log if the process dies or 120 seconds pass, so a broken server fails quickly instead of hanging. Checking that the port is open is a rough readiness signal, but it stays the same for both servers. The clients are expected to retry beyond that. freePort has a race: the port can be taken between closing the probe socket and the server binding it. I accept that risk in tests.

stopServer destroys the process and waits for it to exit, so files are released. It then deletes the folder by walking it in reverse order, so children are removed before their parents. The Cassandra and HBase tests should call it in a finally block, and their assertions should confirm that client rows and spans show up.